Several Material3 theme types are still referred to by the opaque names e5_2, u2_2 and o3_2. That makes the theme-applying lambda and the typography lookups hard to read and check. These references should use the real Material3 types (Typography, MotionScheme, Shapes) consistently across files.

In CoreOptionsActionLambda, the case-1 branch forwards its arguments to F1.a. It casts first to i0_2, second to u2_2, third to o3_2 and fourth to e5_2. The argument order and the lookup elsewhere (g5_2.a cast to e5_2, then .j read as a text style) suggest these are Typography, MotionScheme and Shapes. The cryptic imports hide this, so readers cannot tell what F1.a receives. I am replacing the three imports with androidx.compose.material3.Typography, Shapes and MotionScheme and updating the casts to match. i0_2, F1 and the remaining arguments stay as they are. Only the type names change, so behaviour should not.

The main risk is that the types do not actually line up. F1.a's parameter types and the declarations behind g5_2.a probably need to resolve to these same Material3 classes. Otherwise the casts fail at runtime or the build breaks. I need to check every other use of e5_2, u2_2 and o3_2 and rename them together; ComposeLambda2's typography lookup is one. A test should render the themed content through this lambda and confirm the casts succeed, and that typography.j still supplies the label style.